The PatchProxy hot-fix guards at the top of methods use a different local variable name almost everywhere. The name usually follows the proxy call, such as applyInt, applyTwoRefs or applyOneRefs, and sometimes it is just o. This makes the guard look different in every method. Readers then have to check each one to confirm it is the same boilerplate, and bulk search-and-review becomes harder. I want the guard's result local to have one consistent name everywhere, including in this panel home fragment. Behaviour must not change.

In this fragment, three methods open with the usual PatchProxy guard: createChildFragment, the anonymous onTouch listener and the static newInstance. Each one calls a PatchProxy apply variant and compares the returned Object against PatchProxyResult.class. If it differs, the method casts it and returns early. The local holding that Object is named after the proxy method: applyInt in one place, applyTwoRefs in one and applyOneRefs in one. Other files use apply, applyFourRefs or a bare o. Nothing is wrong functionally. The problem is that the name says which overload was called, which the right-hand side already says, and not what the value is.

I'm renaming the local to result in each guard and leaving everything else exactly as it is. That means the same PatchProxy call, the same arguments and patch ids ("7", "1", "2"), the same class or getClass() target, and the same casts to KSFragment, Boolean and DetailPagePanelHomeFragment. I could have pulled the guard into a helper. But every site passes different arguments, and they look like instrumentation-expected shapes, so I keep the inline form and touch only the name. In onTouch the name result doesn't shadow anything in scope. Its parameters are view3 and motionEvent, and the later local is action. The other two methods have no clashing names either.

The same rename has to happen across the other files that use this guard. These include the button press helper, the video control presenter, the floating-window presenter, the preview slide fragment and the panel select utilities. I should also check that nothing else in those methods already declares a local called result. No new tests are needed because behaviour is unchanged. Compiling and running the existing suites should be enough to confirm the patched and unpatched paths still return the same values.